The login controller misbehaves in two ways. Under concurrent requests, the session's touched time can be formatted in another caller's time zone, or formatted wrongly, because one date format instance is shared. Also, when no user service is configured, the fallback path fails instead of proceeding. Both should work reliably.

Right now the controller holds a single `dateFormat` field that every request uses. The handler calls `setTimeZone` with `beraterTimezone` on it and then formats `session.getTouched()`. `SimpleDateFormat` is mutable and not thread-safe. Two overlapping requests can therefore overwrite each other's time zone between the set and the format call, or corrupt the internal calendar. The existing comment assumes that resetting the zone on each call is enough, and it is not. I could synchronize around it or switch to a thread-local, but cloning the shared instance into a local variable is the smallest step. It keeps the configured pattern, and the rest of the method already refers to `dateFormat` by name, so the local simply shadows the field.

At the fallback, which is reached for an empty source or one without a session id or token link, the code calls `userService.checkIPAccessRestrictions()` even though `userService` is optional. Without a user service that call fails on a null reference. The intended behavior is to skip the IP restriction check and continue to the else branch. Tests should cover a null `userService` on that path, and parallel requests with different berater time zones that must each get their own zone in the formatted string.